The game leaks GPU resources. Each time play restarts, a new tile map is loaded without freeing the old one, and dispose() leaves many textures and the shot sound alive. I want restarting and shutting down to release everything the game created, so memory doesn't grow over repeated sessions. The headless test should be able to show that the count of managed textures stays steady across a restart.

The headless harness gives the game a GL10 proxy that does nothing, so glGenTextures never writes into the IntBuffer it is handed. Every Texture therefore ends up with handle 0. Texture.dispose skips a texture numbered 0, which probably means it also never leaves the managed set. If so, a test that compares Texture.getNumManagedTextures() before and after a restart cannot tell a leak from a fix, because disposing would change nothing. The fix is to have the proxy number its textures: keep an int counter and, when the call is glGenTextures, write the next value into index 0 of args[1]. I use an absolute put(0, …) so the buffer's position is not moved. Then each Texture gets a distinct, non-zero handle and dispose actually runs. I only hand out ids. Tracking deletes and refusing reused ids would be more machinery than the test needs.

This goes together with the game changes: map.dispose() before the restart reloads data/map.tmx, and the extra disposals in dispose(). The restart test records the managed-texture count before clicking through a restart and asserts it is equal afterwards. It should fail if the old map's tile textures are not freed. The handler doesn't return for glGenTextures, so it falls through to the later checks. That still needs a look to confirm it ends by returning nothing harmful for a void call.